The long-press delete handlers for image and attachment lists copy the clicked index into a throwaway local named `aa`. In one place `aa` is even used as the parameter name itself. The handlers in this activity and in the transaction activity therefore read inconsistently, and it takes a second look to confirm which index a deletion uses. The wanted outcome is that every delete handler refers to the clicked row by the same clear name. Behaviour must not change: each deletion should still remove the same entries it removes today.

In the image grid's long-press listener, `position` is already declared final. The handler copies it into `final int aa` anyway, and the dialog's onClick uses `aa` to read the id out of `imagUils`, drop it from `removelist`, and then remove the entry from `imagUils`. The attachment list's listener goes further and names the parameter `aa` directly. Its onClick uses that name to read the title from `list`, match it against `arraywenjian`, and remove the row from both `list` and `arrayList`. The transaction activity has the same redundant copy before removing from `list`, `arrayList` and `listimg`. Because `position` is final, the anonymous inner class can capture it directly. The alias adds nothing, and the name `aa` hides what the value means.

I plan to delete the alias and rename the parameter to `position` in both places. Every use of the index then refers to the clicked row under one name. The obvious alternative is to keep `aa` everywhere for consistency, but that preserves the unclear name, so I am not taking it. Ordering matters here. In the image handler, the id still has to be read from `imagUils` before the entry is removed by index, as the existing comment warns, so I will keep those two calls in their current order and change only the name. Likewise, `list` and `arrayList`, and `listimg` in the transaction activity, must still be removed at the same index together so they stay aligned.

This is a pure rename, so there is no new behaviour to test. It is still worth checking by hand that long-pressing a middle item removes that item's id from `removelist`, and that the parallel lists stay aligned afterwards.